When someone picks an item while placing a single-asset widget, the configuration screen blocks the main thread until the finishing work is done. The UI freezes, and the app can become unresponsive if that work is slow. Finishing the configuration should happen without stalling the screen, still store the choice, show the widget and confirm the placement.

Right now completeConfiguration saves the chosen item's id to the "single_asset_widget_config" preferences under "asset_id_" plus the widget id. It then calls BuildersKt.runBlocking with EmptyCoroutineContext to run ConfigureFinishJob. Because this is called from a UI callback, runBlocking parks the main thread until the suspend job completes. Any I/O or widget update inside that job freezes the activity. The InterruptedException catch exists only because runBlocking throws it. The fix is to launch the job on the activity's lifecycle scope, obtained through LifecycleOwnerKt.getLifecycleScope. The call then returns immediately, and the job is cancelled if the activity is destroyed first. I am choosing this over launching in a global or ad-hoc scope because the job holds a reference to the activity, and tying it to the lifecycle avoids leaking it. With runBlocking gone, the try/catch goes too.

One edge case is when the job is cancelled. If the activity is destroyed before the job finishes, the confirmation may never be sent. I should probably check how ConfigureFinishJob sets the result and finishes the activity. The preferences edit is still applied beforehand, so the choice is saved either way. A test should pin down three things: completeConfiguration returns without waiting on the job, the id is persisted, and the job eventually runs and confirms the placement.